The InviteApi Retrofit interface declares every call as returning `l_2<BaseModel<String>>`, imported from `jb`, a type whose name tells a reader nothing. That makes the invite endpoints hard to read and hard to use from ordinary RxJava code. The invite, bind, push and other calls should return a standard RxJava single-value type, with the same endpoints, fields and payload types they have now.

InviteApi has five endpoints, including the DELETE that passes keyfrom, model, imei and abtest as query parameters, the `/api/invite/bind` POST and the `/api/invite/push` POST. All of them return `l_2<BaseModel<String>>` from the import `jb.l_2`. The name is unclear, but each method's shape says what it is: one call, one response. The fix is to import `io.reactivex.Single` and use it as the return type everywhere in this interface. The annotations, field names and the `BaseModel<String>` payload stay exactly as they are. The comments about CommonParamsInterceptor skipping DELETE bodies and about salt and sign on form POSTs still apply, because the requests themselves do not change.

This should not be done for one interface alone. FeedbackApi, TextbookFeedbackApi, IntersearchApi, OcrRelayApi, SearchService and PurchaseApi get the same switch to Single, so callers see one type across all of them. The Retrofit instance probably needs an RxJava2 call adapter registered, or Retrofit cannot build these interfaces. Callers that subscribe to these results, or use operators through the old type, also need a look, because they must compile against Single. A useful test stubs a response and checks that bindInvite and pushInvite emit one BaseModel and then finish, and that the DELETE still sends its query parameters.